The comments in LoadButton still quote raw visibility numbers like (4) and (0) beside the VISIBLE and INVISIBLE constants that the code already uses. These numbers add noise, make the comments read like leftover notes, and could go stale or confuse readers. The comments should describe visibility by name only, and behaviour should stay exactly as it is.

The constructor, stopLoading and tryStartLoading all use the named constants VISIBLE and INVISIBLE. The comments next to them, though, restate those constants as bare integers in parentheses: INVISIBLE (4) and VISIBLE (0). The code no longer needs those numbers to be understood, so they only duplicate information and invite a reader to think the literal values matter. I will drop the parenthesised numbers and keep the wording otherwise the same. The comments still explain that with a label the indicator starts invisible, that stopLoading shows the label again and hides the indicator, and that tryStartLoading refuses to start when the indicator is already VISIBLE.

This is a comment-only edit. No logic, condition or call changes, so no other code needs touching and no new test is needed. Any existing test around tryStartLoading's return value and the label-versus-loading-only modes should pass unchanged. I will check that the wording still reads naturally once the numbers are gone.